The hand-written binding base classes, such as the one holding just a RecyclerView, extend a project-local base class and take a project-local component type. They should sit directly on the standard AndroidX data binding types, so the bindings share one base and work with the library's own machinery.

RecyclerViewBinding currently extends BindingUtils from the binding package and takes a BindingComponent in its constructor. It passes that component, the root view and a slot count of 0 to the superclass, then stores the RecyclerView. The local types appear to mirror androidx.databinding's ViewDataBinding and DataBindingComponent, and the super call has the same three-argument shape. So I can rebase on the AndroidX classes directly rather than keep the wrapper layer. ViewDataBinding is abstract and declares methods such as executeBindings, setVariable and onFieldChange. If BindingUtils only mirrored it, subclasses like RecyclerListBinding probably already implement these, but I still need to confirm that the signatures match ViewDataBinding exactly.

The same swap applies across the sibling bases: ListBinding, TextViewBinding, ValueUnitBinding, IconStatusBinding and the rest. It also reaches every subclass constructor that names BindingComponent, for example RecyclerListBinding. Two imports are app.binding rather than binding, so I will check every package variant.

Anything that creates these bindings must now pass a DataBindingComponent, which is usually null. A compile across all bindings, plus inflating one layout that uses RecyclerListBinding and confirming its first bind runs, would cover the change.